Opening a downloaded document misbehaves in two cases. When the shared HTTP client already carries its own cache, the download cannot be saved, because the document_cache folder it is written to is never created. When the server answers with a non-2xx status, the promise is rejected and then the viewer step still runs. Downloads should save reliably, and a failed request should settle its promise exactly once.

At the moment the client is taken from ClientProvider.get(), and the cache directory under context.cacheDir plus "/document_cache" is built and created with mkdirs() only inside the branch where okHttpClient's cache is null. The downloaded document is written into that same folder whatever cache the client uses. So if the provided client already has a cache, the folder may not exist and saving fails. The fix is to build the directory and run mkdirs() before that check, keeping cacheDirFound so the cache is still attached only when the client has none and the folder exists. Creating the folder in the saving code instead would duplicate the path logic.

Second, saveToFile already calls reject on a non-2xx answer and then returns null. The caller still passes that result on to showContent, which probably fails and rejects or resolves the same promise a second time. Returning right away when file is null keeps the settlement single. A test should check the case of a client that already has its own cache, where the download must still reach the viewer as a FileProvider URI. It should also check that an error status settles the promise exactly once, with no later second call.